The RGBA color type in game.core is still named Color2, a leftover name that says nothing about what it is. It should be called Color everywhere it is imported, declared, constructed or passed. This makes colors easier to find and read across rendering, debug and UI code.

TipPanel imports game.core.Color2. It builds a throwaway Color2(255, 255, 255, 255) in its constructor and stores another one as the final tintColor field. The same type shows up across the codebase. It is the parameter type of the Bitmap helpers drawPixelColor, drawPixelOffsetColor, drawPixelDiffColor, drawTextInColor, drawTextInColorScaled and setClearColor. Wedge.draw takes it as a parameter, DebugOverlay.flashColor is declared with it, and callers use the constants BLACK, RED and BLUE. I'm renaming the class itself, not adding an alias or a subclass. A second name would leave two spellings for one concept.

In TipPanel I only swap the import, the field type and the two constructor calls. The unused constructor call stays as it is, so the file behaves the same. The red, green, blue and alpha fields and the static constants are probably unchanged. Every other file that references Color2 has to move in the same step, or the build breaks. A full compile plus a search for any remaining Color2 reference is the real check. Rendering should look identical afterwards.